The gun item class is hard to read because nearly every literal and argument is wrapped in casts and parentheses that do nothing. Examples are `(double) 13`, `(int) (1)`, `(float) 1`, an explicit `SoundEvent` cast on a registry lookup, and `(double)` on int block coordinates. The noise hides the few numbers that matter, such as the melee damage, the attack speed and the shot pitch. I want the class tidied so those expressions read plainly, with the gun's behaviour exactly as it is today. The mod's other item and entity classes have the same clutter and should get the same tidy-up.

The item's attribute modifiers, ammo lookup, ammo consumption, ammo and sprite stacks, and the two `shoot` helpers all work. They are just buried under redundant conversions. `new AttributeModifier(..., (double) 13, ...)` passes an int literal to a double parameter, which Java widens on its own. `new ItemStack(CyberBulletItem.block, (int) (1))` casts an int literal to int. The sound calls cast int `x`, `y`, `z` to double, and `(float) 1` is used for the volume. The `SoundEvent` is cast even though `ForgeRegistries.SOUND_EVENTS.getValue` should already return `SoundEvent` from a typed registry. My aim is to remove each of these without changing any computed value.

Each removal has to be checked against the rules it relies on, not just assumed harmless. Int to double for the modifier amount and the coordinates is plain widening, so those are safe. In `double d0 = target.field_70163_u + (double) target.func_70047_e() - 1.1`, the eye height is promoted to double anyway because the left operand is a double. Adding the explicit cast gives the same result. For the volume, `1f` states the float type directly and is clearer than a cast on an int.

The riskier spots are the pitch expressions and the arrow setters. The pitch `(float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2))` stays float without the outer cast unless `power` is a double. It is also used as `power * 2` in `func_70186_c`, so it probably is a float, but I need to confirm its declared type. If it were a double, dropping the cast would stop the code compiling. If it were an int, `power / 2` would already truncate in both versions, so dropping the cast would not change any value. The same check applies to `func_70239_b(damage)`, which accepts a double, so any float or int `damage` widens fine. It also applies to `func_70240_a(knockback)`, which takes an int. That one compiles without the cast only if `knockback` is already an int, so I have to look at the parameter types of this helper before removing that cast. The enemy version of `shoot` has no `power` term, and its pitch `1 / (new Random().nextFloat() * 0.5f + 1)` is float on its own.

I am deliberately not going further than syntax. Both `shoot` methods build the random pitch in different ways, and both read the same anvil sound. Those could be merged into one helper, but that changes structure rather than just readability. The point here is a change that is clearly behaviour-neutral. The `func_77984_f` check and the consume logic stay exactly as they are.

The same pattern appears in the sibling classes and should be cleaned the same way. Those include the armor's sound getter, the tool's modifiers, the repair ingredients, the creative tab icon, and the two entities' equipment, drops and AI goals. In the entities, the constructor `HurtByTargetGoal(this, new Class[0])` with its explicit empty array can become `HurtByTargetGoal(this)`, because the extra parameter is probably varargs. `(float) 0.8` can become `0.8f`. All of those need the same care to keep each value's type and meaning.

There is no new behaviour to test, so verification is mainly that everything compiles and that values are unchanged. A check should confirm that the main-hand modifiers still come out as +13 damage and −2.4 attack speed. It should also confirm that ammo is still found in the first matching inventory slot and consumed as before. The shot's damage, knockback and pitch range should be the same for a given `power`. A quick in-game shot, with a melee hit and a mob firing at the player, would confirm that the sound and projectile behave as before.